Distances between two points sometimes come out as NaN. This probably happens when the points are identical or very close together, and it shows up wherever the app displays or uses a pickup-to-dropoff distance. Those cases should give a real number, zero for the same spot, in every screen and adapter that computes distance.

The distance code in PendingFreightAdapter uses the spherical law of cosines. It sums sines and cosines of the latitudes and the longitude difference theta to get the cosine of the central angle, passes that through Math.acos, and then converts the result to degrees, miles and kilometres. In exact arithmetic the sum lies in [-1, 1]. In floating point, two equal or nearly equal points, or nearly antipodal ones, can push it just past 1.0 or below -1.0. Math.acos returns NaN for such inputs, and the NaN then carries through every later multiplication.

The simplest fix is to clamp the value into [-1, 1] with Math.max and Math.min just before acos. That leaves every in-range result unchanged. Switching to haversine would also remove the instability, but it would alter results slightly and expand the change. The same formula is copied into many presenters, fragments, dialogs and adapters, so I apply the same clamp in each one. A test should pass identical coordinates and expect 0 rather than NaN, and should check that a known pair still gives the same distance as before.